The full-width banner container calls the banner widget through a wrapper loader type from the bidding package and through methods with unclear names, so it is hard to tell what is being configured. The banner should be set up directly through the banner library's own image-loader type and its named setters, so the code reads clearly and matches the other banner screens.

In `setRequestsWithRatio`, the container passes an anonymous `BannerImageLoader` to `banner.Wwwwwwwwww(...)`. Its `displayImage` skips loading when the hosting activity is gone, because Glide cannot start a request for a destroyed activity. It then turns off overscroll on `insidePager` and calls `banner.Wwwwwwwwwww(10000)`, which by its argument is the auto-play delay. The method names are unclear, and the loader type sits in the bidding package instead of coming from `com.youth.banner`. I am changing the gallery card binder at the same time, where `Wwwwwwwwwwwwwww(0)` becomes `setBannerStyle(BannerConfig.NOT_INDICATOR)`. So here I want the equivalents: `setImageLoader` and `setDelayTime`.

For the loader, I extend the library's abstract `ImageLoader` class and keep the constructor call. In the gallery binder I implement `ImageLoaderInterface<ImageView>`. Either works, because both end up in `setImageLoader`. I keep the `displayImage` body, including the destroyed-activity check, exactly as it is. I also keep the height calculation from screen width, margin and ratio. The bidding `BannerImageLoader` import goes away. Whether that type can be deleted depends on its other users, which I still need to check. A test should confirm the delay stays 10000 ms, that images load through the new loader, and that nothing crashes when the activity is destroyed mid-load.